The generated Room DAO implementations, starting with the dreambook DAO, don't call the Room runtime directly. They go through helper classes with unclear names in unrelated packages for running calls, opening cursors, looking up columns and binding arguments, and one helper sits under a Play billing package. These classes are hard to trust and maintain, and they tie the data layer to code that has nothing to do with it. The DAOs should depend only on Room and SQLite library APIs. Behaviour must stay the same: all-or-nothing batch writes, cancellable reads and the same parameter binding order.

Today each write in the dreambook DAO (both `insert` overloads and `deleteAll`) is wrapped in `RoomRunner.runTransaction`. Each read (`get` and `getAll`) builds its statement with `RoomSQLiteQuery.i(count, sql)` and runs through `RoomRunner.runQuery` with a cancellation signal. Cursors come from `CityPickerHolder.queryCursor`, and column positions come from `CursorColumns.getColumnIndex`. In `getAll`, one call to `b1_2.e(_stmt, 1, language)` both binds the language and returns the `CancellationSignal`. The statement type in `deleteAll` is a local `sqlite.SqlStatement`. None of these names say what they do, and the binding helper lives under `com.google.android.gms.internal.play_billing`, which a database class has no reason to import.

The problem is the dependency, not the SQL. The queries, the transaction bodies and the cursor-to-entity mapping are all fine. So I want to swap each helper for the Room API it stands for, not write my own wrappers with nicer names. A new wrapper layer would be one more thing to keep in step with Room. `CoroutinesRoom.execute` already exists for suspend DAOs, so I use it with `inTransaction = true` for the three writes and `false` plus the cancellation signal for the two reads. `androidx.room.util.query` and `getColumnIndex` replace the cursor helpers, and `RoomSQLiteQuery.acquire(sql, count)` replaces `i`. That last one takes its arguments in the opposite order, so each call site needs care. I import `SupportSQLiteStatement` under the alias `SqlStatement` so the `deleteAll` body compiles untouched.

The `b1_2.e` call is the one place where I have to spell out what the helper was doing. From the matrix DAO's comment, it probably binds the string at the given index and hands back a fresh signal. I replace it with an explicit `_stmt.bindString(1, language)` followed by `CancellationSignal()`. In `get` the binding is already explicit and stays the same: src goes into placeholder 1 and language into placeholder 2, following the WHERE clause and not the parameter order. I have to keep that, because mixing the two would silently return no rows.

Some edge cases. The write callables still call `beginTransaction`/`setTransactionSuccessful`/`endTransaction` themselves, and running them with `inTransaction = true` nests that inside Room's own transaction. That should be harmless, and a failing row should still roll back the whole batch. This DAO keeps the lenient `getColumnIndex`, while the matrix and lucky-days DAOs switch to `getColumnIndexOrThrow`. I leave each file's lookup style as it is and don't unify them here. `getAll` still presizes its list to `_cursor.getCount()`.

The same swap has to happen in the other DAO implementations that use these helpers under various package names (`runner`, `roomcoroutines`, `coroutines.DatabaseCalls`, `a0`/`common`/`query` for the cursor helper): the holostoi-hod-luni, matrix-Alexandrov and lucky-days DAOs, and probably more. Once nothing references them, the helper classes themselves still need a look to see whether anything else uses them before they go. The build also has to include the Room coroutines artifact that provides `CoroutinesRoom`.

For tests, an in-memory database should show the following. An array or list insert where one row fails leaves no rows behind. `deleteAll` clears rows of every language and src. `get` returns the highest-id row for a given src and language and returns null when nothing matches, which pins the bind order. `getAll` returns only rows for the requested language. Cancelling the calling coroutine during a read should also cancel the query instead of hanging.